The platform-call helpers in PlatformCalls are hard to read. One BroadcastOptions helper names its parameter as if it were a context, and the background activity start mode is set with a bare magic number. Make both clear to readers without changing behavior.

setShareIdentityEnabled takes a BroadcastOptions but names the parameter ctx, which wrongly suggests a Context. Anyone scanning these wrappers could be misled about what is passed in. Renaming the parameter to options matches its type, and it changes nothing at call sites.

setBackgroundActivityStartMode passes the literal 1 to setPendingIntentBackgroundActivityStartMode. That only works because 1 happens to be the value of ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I want to name that framework constant instead of adding a local one, so the intent is explicit and follows the SDK definition. I still need to confirm the constant exists at the compile SDK level this class targets; otherwise the build breaks. The value should be the same, so runtime behavior shouldn't change. A test, if any, would check that the returned options report the allowed start mode, and that broadcast options still have identity sharing enabled.